Across many activities, private helper methods carry names that have nothing to do with their job, such as `onLoginChecked`, `requestStoragePermission` and `saveDeviceId`. In the QR code screen, `onLoginChecked` actually encodes and displays the QR image. The code misleads readers. Each method should be named for what it actually does.

In MineCodeImageActivity, the `onCreate` path sets the hint text and then calls `onLoginChecked()`. That method does no login check. It encodes `qrValue` with `QrCodeEncoder.encode`, using half of the stored `displayWidth` (default 480), then builds a new bitmap from the result. The name points anyone reading toward authentication logic that isn't there. I'll rename it to `showQrCode` and update its single call site. The body and the click listener on `qrImage` stay as they are.

The same misnaming appears in sibling activities such as LoginActivity, MyCollectActivity and SinCardListActivity, and each gets a name that fits its own body. Where a method is public, as in LoginActivity and RelaPersonInfoActivity, any outside callers still need a look. This method is private, so only the internal call changes. There is no behaviour to test beyond confirming the build compiles and the QR image still appears.